Screen-size and dp-to-pixel conversions across the app go through two different helpers: the unnamed-package `DensityUtil` and a utility in the app's own util package. Product detail and several other screens still call `DensityUtil`. I want every one of these call sites to use the app's own util helper instead, so sizing logic lives in one place. Nothing visible should change. Thumbnails should still get 5 dp rounded corners on all sides, and carousel images should still be square at full screen width.

In `ProductDetailActivity`, `loadThumbnail` builds an `ImageRequest` whose corner radius is `DensityUtil.dp2px(this, 5.0f)` with `CORNER_DERACTION_ALL`. The carousel setup sets both width and height of each image's `LinearLayout.LayoutParams` to `DensityUtil.getScreenWidth(getApplicationContext())` and stretches the image with `FIT_XY`. The same calls appear across other activities and adapters, including `ProductTongShouDetailActivity`, `ChooseRefundTypeActivity`, `SearchResultAdapter` and `GridImageListAdapter`. That spread is why I am moving everything in one pass rather than touching this file alone. A half-migrated codebase leaves two helpers that could drift apart in rounding or in how they read the screen width.

I am doing a straight substitution at each call site rather than wrapping `DensityUtil` or leaving it as a delegate. This is only correct if `ScreenUtils` offers matching overloads:
- `dp2px(Context, float)`, which this file uses for the 5 dp radius.
- `dp2px(Context, int)`, which other files use with values like 20, 44 and 206.
- A context-free `dp2px(float)`, which `SearchResultAdapter` uses.
- `getScreenWidth(Context)`.

These probably behave the same, but I should confirm that the rounding and the choice of display metrics match. If they differ, corner radii and grid cell sizes would shift by a pixel.

Once the calls are switched, this file no longer needs the `DensityUtil` import. I still need to check that `ScreenUtils` resolves here, either through an existing import or by adding one. The other files import it explicitly from `com.lanlevan.xiaodangyanxuan.util`. I also need to search the remaining files for leftover `DensityUtil` references. A useful check covers two outputs. At density 3, the thumbnail corner should come out at 15 px. Each carousel image's width and height should both equal the reported screen width.